The signal collector collects again every time maybeCollect is called, even right after a periodic collection has just run. The result of a run and when it happened should be kept, so a call made soon after is not due. This avoids repeated, wasted collections.

Today SignalStorage only holds lastPeriodicCollectionTimeMs, and that value is final. A collection run has no place to record its own time or its result. The test shows this: calling maybeCollect twice in a row calls the generator twice. So the "is it due" check never sees the run that just finished. My fix is to make the time mutable and give the storage a place to keep the collected signals as a JSONObject. After a run, SignalCollector should store both the signals and the current time.

Another option would be to track the time only inside the collector. I prefer the storage because the config already exposes it, and it is the thing described as kept between collections.

The test should check three things. After the first maybeCollect, the stored signals hold the collected entries, and the stored time is within a second of now. A second call right after does not invoke the generator again, so the call count stays at 1. The scheduler queue should still show the next run scheduled.

Two things still need a look. I need to confirm where SignalCollector writes to the storage. I also need to check whether anything else reads SignalStorage assuming it cannot change.